The P2P payments Retrofit service declares every PayPal endpoint (invites, linking URL, funding options, and creating, executing, cancelling and listing payment requests) with an unclear return type, `io.reactivex.v`. It is not a readable RxJava type, and callers cannot clearly treat these calls as one-shot asynchronous results. Each endpoint should instead declare the standard RxJava type for a single response, so the interface reads correctly and matches the rest of the networking layer. Paths, HTTP methods and parameters must stay as they are.

Right now each method in P2pPaymentsService returns `io.reactivex.v<T>`, fully qualified: `InviteRequest`, `PayPalLinkingUrl`, `FundingOptions`, `PaymentRequest` or `PaymentRequestList`. The Retrofit annotations are sound. There are `@POST` for invite, create, execute and cancel, `@GET` for the rest, plus the `@Path`, `@Query`, `@QueryMap` and `@Body` parameters. Only the return type is wrong. `v` is not a name anyone can read or use, and it is unclear what it is meant to be. What each method is plainly supposed to produce is an RxJava 2 `Single`.

Code that uses these results already thinks in terms of `Single`. P2pPaymentNotificationHandler zips the payment-request and invite loads into a pair and subscribes with success and error callbacks. That is the `Single.zip(...).subscribe(...)` pattern, but it is currently spelled with the same unclear `v.a(...)` and `.a(...)` names. So I am choosing `Single` rather than `Observable` or `Maybe`. Each call gives one HTTP response and then finishes, and `Single` states that exactly. It also composes with `zip` the way that handler expects. `Observable` would hide the one-response contract. `Maybe` would suggest that an empty result is normal, and none of these endpoints is documented that way. I will keep the fully qualified `io.reactivex.Single` in this file instead of adding an import. That keeps each declaration self-contained and matches how the file already writes the type.

The same problem reaches other files, and they need the same fix so the code stays consistent. CapiService has RX methods such as `authenticateUser`, `getAdDetailsRX`, `getAdDeleteReasons`, `getRevealPhoneNumber`, the suggestion endpoints and `uploadAdImageRX`. The Kotlin EbayPictureService has `uploadPicture`. Call sites need the same cleanup: the zip in the notification handler, and the `Single.just(Unit).subscribeOn(Schedulers.io()).subscribe(...)` chain in SplashScreenActivity. A few nearby unreadable calls on other library types are cleaned up with them, such as the TaskStackBuilder and FragmentTransaction chains and the `@Subscribe(threadMode = ...)` attributes in HomeActivity. I still need to search the project for any other use of `io.reactivex.v` or its single-letter methods.

There is one edge case in the semantics. A body-typed `Single` from Retrofit fails when the response body is empty, because RxJava does not allow nulls. `cancelPaymentRequest` and `executePaymentRequest` are both declared to return a `PaymentRequest`. If the backend ever answers one of them with no content, subscribers get `onError`, not a success. That matches the documented return values, but it is worth keeping in mind when reading error reports.

Two other things need a look. The Retrofit instance that builds this service must register an RxJava 2 call adapter factory; without it, `Single` return types would fail when a service method is first called. I also need to confirm that every caller subscribes or composes with the `Single` API, and not through any leftover single-letter method names.

A test should build the service against a mock web server with the RxJava 2 adapter. It should check that each method returns a `Single` that emits exactly one parsed value. It should also confirm that the path, HTTP method, query parameters (`replierId`, `adId`, `magnesToken`, the `@QueryMap` options) and path ids are unchanged. A non-2xx response should reach subscribers as `onError`. Finally, zipping `loadPaymentRequests` and `loadInvites` should call the handler only after both have emitted.